QQ shares launched through OpenQQShareManager arrive in OpenQQShareActivity with empty titles, descriptions, pictures and links, and the share kind and platform are always zero. The manager writes one set of fields of the parcel and the activity reads a different set, so nothing useful gets through. Text, image-text and link shares should reach QQ with the title, description, picture source and path, target link, share kind and platform the caller supplied.

Today OpenQQSharePostData carries two overlapping field sets. The manager fills appId, content, extra, name, description, flag, shareKind and type. The activity reads shareType, platform, title, description, imageSource, imagePath and targetUrl. Only description is common to both sides, so every other value the activity sees is its default. The fix is to keep a single vocabulary: the fields the activity already reads. I drop content, extra, name, flag, shareKind and type from the class. I remove their reads in the Parcel constructor and their writes in writeToParcel, and keep the two in the same order so the parcel still round-trips.

I could instead rewrite the activity to read the manager's field names. But names like shareType, imagePath and targetUrl describe the data, while content and extra say nothing about what they hold. So the manager changes. Text shares set title, description, shareType 0 and platform. Image shares set imagePath, title, description, shareType 2, and imageSource parsed from the style string, which probably assumes the style is always numeric and is worth a look. Link shares set shareType 3 and carry the flag as imageSource. The class comment is rewritten to list the value meanings. The WeChat post data has the same mismatch and gets the same treatment. A test should build each share kind, write it to a Parcel, read it back, and check that every field the activity uses survives.